The comment input view has had its members renamed, so the image-loading callback that fills its preview no longer lines up with it. Failed loads, null bitmaps, bitmaps over 100 MiB and errors while setting the bitmap should still reset the preview, and good bitmaps should still show. The callback needs to keep working against the renamed view.

Today the bitmap target holds an EditTextInputViewWithRoundedEdges. It calls showDefaultImage when the load fails, when the bitmap is null, when getByteCount exceeds 104857600, or when setImageBitmap throws. Otherwise it puts the bitmap on imageView. The view is being renamed in step with the other callers: PhotoClickListener, VisibilityAnimatorListener, RecyclerTouchListener and the app bar activity. The reset method becomes clearImage and the preview field becomes imagePreview. So I switch every fallback call to clearImage and set the bitmap on imagePreview. The control flow stays exactly the same, and I avoid a compatibility alias because every other caller moves to the new names too.

One thing needs a look. The app bar activity now calls clearImage where it used to call clearInput, so I should confirm that clearImage only resets the preview and does not wipe typed text when an image fails to load. The comment above the size check still says the default image is used, so it probably needs updating. A test should drive each of the four failure paths and check that the preview gets reset. It should also check that a bitmap at or under the limit ends up on imagePreview.